The reservation module stopped compiling after shared beans and services changed. The history bean's course id is now a Long, its other-data flag is exposed under a different property name, and the classroom routing call takes an extra parameter. The presenter and detail screen need to build again, with the same behaviour as before.

In ReserverCourseAllPresenter the loop over otherCourseList copies fields into a CourseHistoryBean. It assigns bean.cid directly to cid, which is probably an Int, while the target is now a Long. It also sets otherData = 1, but the bean now exposes that flag as isOtherData. The routing call to routingToCheckANV passes seven arguments, and the service signature now seems to expect an eighth. I widen cid with toLong(), rename the assignment to isOtherData, and pass null as the new trailing argument. Null keeps the old behaviour, since nothing here has a value to supply and the parameter is probably optional in meaning. I still need to confirm that routingToCheckANV accepts null in that position.

The detail activity needs matching fixes. It needs non-null assertions where user, guideUrl and coachesInfo became nullable. The popup listeners now use property assignment, and labelList needs conversion where a MutableList is now expected. A test should check that cid keeps its value after widening, that isOtherData is 1 for the other-course entries, and that the ANV routing still receives the same schedule and course arguments.